The comment before the final throw in the name-checking code of AnnotationHandlerImpl explains the fallback wrongly. It says every character may stand in a name, but the code reaches that throw only after scanning the lines and finding no illegal character. The comment should state the real condition, so readers are not misled about why the fallback exception is reported at position 0, 0.

The surrounding code walks the lines of the name and, at the first illegal character, throws an IllegalCharacterException with that character's line, column and hex code. Only when that scan finds nothing does control fall through to the final throw, which reports AnnotationHandlerImpl.14 at line 0, column 0. The current comment opens with "Every character may stand in a name". That reads as a claim about names in general rather than about the scan that just ran. It also says "may not start it", where the "it" is vague. I am rewording the comment to state what is known at that point: no line held an illegal character. So the leftover causes are an empty name, a first character that may not start a name, or a line break inside the name.

This is a comment-only change. The exception, its message key and the 0, 0 position stay the same, so no test needs to change or be added. I am not changing the reporting position either. With no single offending character found, the start of the name is the only sensible place to report. Any change to that would be a separate behavioural decision.